LegacyCalendarModel's weekday list is built from opaque helper types, g23 for the list and qu3 for each name pair. That makes it hard for other code to consume the weekdays or reason about them. The weekdays field should be an ordinary List of standard Kotlin Pair values, each holding a full and a short name, ordered Monday to Sunday. Behaviour must stay the same.

At present the constructor takes a list from au6.q(), typed as g23. It drops the first two entries of the DateFormatSymbols weekday array through sy.j0. It then walks the remaining names, pairing each full name at index i with shortWeekdays[i + 2] inside a qu3. Sunday, which sits at index 1 in those arrays, is appended last. The result goes through au6.h and is stored as a g23 field. The field type and the pair type are both unclear names, and callers reading `weekdays` would have to know what they are.

I plan to change the field and the local to java.util.List and to build each entry as kotlin.Pair with the same two arguments. The ordering stays as it is: Monday first, Sunday last. The index arithmetic and the firstDayOfWeek computation also stay as they are. sy.j0 has to exist and return ArraysKt.drop(elements, 2) as a List, because the loop relies on that offset of 2.

au6.q() and au6.h() probably already produce List-compatible objects, but I still need to confirm that, and I need to check every reader of `weekdays` that currently expects g23 or qu3. A test should pin down seven entries for a fixed locale. It should check that the first entry is Monday's full and short names, that the last is Sunday's, and that the short names line up with their full names.